The UI job tests describe themselves with bare internal job codes. The element test class says it covers "(J15)", "(J16)", "(J17)" and "(J18)", and its projects and host elements are named J15R, J16A.C, J17UNTYPEDLONGNAME and the like. Anyone without the old job list can't tell what those codes mean or what a failing project name refers to. I want the documentation comments and fixture names to describe the feature under test: new element, rename, open, read-only. The same applies to the sibling job test classes. Test behaviour must stay exactly as it is.

Right now the element test class opens with a comment that lists its areas by job number: a new element (J15), rename (J16), open writable or read-only (J17), and the read-only editors (J18). The same codes are baked into every fixture. Remote and local projects are created as J15R, J15L, J15X, J15Y, J15Z, J16R, J16L, J16X, J17R, J17X, J17L, J18L and J18T. Host elements are written under the shared work-file directory as J16A.C, J16B.C, J17A.COB, J17B.C, J17C.C and J17UNTYPEDLONGNAME. The wizard fill in the rename test also types J16C/C. None of these codes says anything to a reader, and they turn up in workspace project names and host file names when a test fails.

The fix is to rename, not to restructure. I drop the parenthesised codes from the class comment and keep the plain description. For fixtures I use a short prefix per area: NEW for new-element tests, REN for rename, OPN for opening, RDO for the read-only editors. The existing one-letter suffixes (R, L, X, Y, Z, A, B, C, T) stay, so each test keeps its internal pattern. I considered fully descriptive names, but element names here stand in for OS 2200 element names. Keeping them short and uppercase avoids changing what the host side sees.

Length matters in one spot. The opening test relies on the untyped element's name being too long, so the code asks the host and then types the file from its text. J17UNTYPEDLONGNAME and OPNUNTYPEDLONGNAME are both eighteen characters, so that path should trigger as before. I also keep the other element names the same length (J17A.COB and OPNA.COB, for example) so no size-based behaviour shifts. The relinked result then becomes OPNUNTYPEDLONGNAME.COB, and I update the assertion to match.

Each string has to change everywhere it appears together. That covers the file written on the host, the element list passed to Projects.remote, the project.getFile lookups, the createUnInitializedFile calls that build placeholders, and the rename refusal message check, which formats RenameAction.1 with the element name. If I miss one of these, the test fails on a lookup rather than on the behaviour it means to check. Project names also need to stay distinct from each other and from those in the other job test classes. Those are being renamed in the same spirit: the wizard test gets WIZLOCAL, WIZREMOTE and WIZCUSTOM, the explorer test gets EXPM, EXPN, Sorted, OpenClose and Telnet, and the file explorer test's comment loses its J30 to J32 codes. Host element names also share one directory with the explorer tests, which use names like PAYROLL.COB and HELLO.C. The new prefixes don't collide with those.

The new names must also be valid wherever the code validates them. They are all uppercase letters and digits with the same type suffixes as before, and RENC/C keeps the name/type form the rename wizard page expects. So the validation paths behave as they did. Whether any other test or resource still refers to the old J-codes needs a project-wide search before I finish.

No new test is needed, because the tests themselves are what changes. They should pass with identical assertions apart from the substituted names. The two points worth confirming are that the rename refusal message still matches now that it names RENA.C, and that the long untyped element is still retyped to .COB and opened in the COBOL editor.